Two tests in LkCourseTest open a course and then the menu of its first lesson, and each spells out the same three steps. It waits up to 10 seconds for the lesson row to show its edit control, clicks it, and takes the latest alert dialog. Duplicated setup like this makes the tests harder to read and easy to let drift apart when the row or dialog handling changes. The two tests should get the lesson menu through one shared, clearly named step. What each test checks, and its waiting behaviour, should stay the same.

Right now the test that rates a lesson and the test that deletes one both open the course with openCourse(). Each then repeats the same block. It asserts that AppRunner.waitFor sees row(details, R.id.xv_course_, 0).findViewById(R.id.edit) become non-null within 10000 ms. It clicks that edit view and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Only after that do the tests differ: one expects "评价" at item 0, the other expects "删除" at item 2.

The same tidying is happening in other test classes. The coupon tests get a helper that turns to the coupon tab, and the class topics tests get one that sets up the publish screen with a photo. So I'll do the same here: a private static helper just below openCourse, taking the CourseDetailsActivity and returning the AlertDialog. It gets a short doc comment saying it is the first lesson's menu, once the row offers it. I could fold the menu into openCourse itself, but other tests in the class only need the lesson list, so a separate helper is cleaner. I'll also keep the helper fixed on row 0. Both callers use the first lesson, and a row parameter nobody uses would only be noise.

The edge cases stay as they are. The wait keeps its assertTrue, so a row that never gets its edit control still fails the test at the same point, with the same 10000 ms limit. I look up the row again after the wait and don't hold on to a view from before it, because the list may rebind. The cast to AlertDialog is unchanged. The stubbed answers for queryStuList and saveOrUpdate are still set up in each test before or after the menu is opened, exactly as now, because the helper doesn't touch AppRunner.answer.

No production code changes. The tests themselves are what guard this. Both should still pass unchanged and still check the menu item texts and what happens after picking them. A failure should still point at the wait assertion, now inside the helper.